Banner ads look up and cache their per-key models in the interstitial ads list. That mixes banner and interstitial entries in one collection, so they can collide on the same key or be treated as the wrong type. Banner models should be cached in their own collection so the two ad types stay apart.

Today BannerAdScreen finds or creates its BannerSingleModel in InterstitialAdManager.interstitialAds. It searches by key, appends a new model wrapping a BannerAdController if none is found, and searches again so indexAd points at the new entry. It then assigns currentModel from that list. Because the list is shared with interstitials, a banner and an interstitial registered under the same key would find each other's entry. BannerAdScreen would then probably treat a non-banner model as its currentModel. I am pointing all four uses at InterstitialAdManager.bannerAds. The lookup, append, re-lookup and assignment keep their exact logic, including the hideAdFrame fallback when indexAd is still -1.

BaseBannerActivity does the same find-or-create, so it also has to switch to bannerAds. Otherwise screens and activities sharing a key would stop sharing one controller. Other files are changing at the same time, including the controller field name and the location of loadedListeners. I still need to check that bannerAds exists in InterstitialAdManager with a BannerSingleModel element type. A test should pin down two things: two banner screens with the same key reuse one model, and banner keys never show up in the interstitial collection.